When someone likes my check-in card, the like shows up in the messages tab of the main screen. I expect tapping that message to take me to the card itself, showing my card's text and my day count, so I can see what was liked. We need end-to-end coverage of this path. Without it, the path from a like notification to the card page can quietly break and nothing would catch it. The covered flow should be: one user checks in, another user likes the post, the first user opens the messages tab and taps the notification.

The check-in tests in CheckInTest already cover posting, listing and deleting cards through the real API, using helpers like checkIn, call, text and the AppRunner utilities. Nothing yet drives the messages tab of MainTabAct, so the flow from a favour notification to the card page is untested. To my knowledge that flow touches the most screens of any check-in feature: a second account, the tab host, a fragment's pull-to-refresh list, and an activity started from an item click.

I'll write it as a black-box test. I log in one user with AppRunner.loggedIn, check in with a known text, then register a second user and hit /api/post/favour with that user's ticket for the new postId. Then I launch the app and cast the result to MainTabAct. I switch the TabHost to index 2. I'm assuming index 2 is the messages tab; that still needs checking against MainTabAct's tab order. The fragment is looked up by the tag R.string.tab_msg, and I find its PullToRefreshListView by R.id.lv_ptr. Going through the refreshable ListView lets me click a real row rather than calling some internal handler. That way the test also checks the adapter's click wiring.

The list loads asynchronously and probably has header views, so I wait until the adapter exists and its count exceeds getHeaderViewsCount(). Then I click the first row after the headers, which is position getHeaderViewsCount(). It should be the only notification, since both accounts are freshly created. I take the next started activity from main and wait for ProgressDialog.progressDialog to clear, because the card page likely fetches the post.

The assertions cover the outcome the user cares about. The started activity should be CheckInShareAct. tv_card_content should hold the checked-in text. tv_checkin_days should read "01" for a first check-in. The new imports (ListView, TabHost, MainTabAct, PullToRefreshListView) are the only other edits this file needs.